The Show Dialog action has nothing to show yet. A task should be able to open a progress dialog with a title, text, a progress bar (with a set maximum, or one that runs without end) and an optional animation of images, which may be tinted. Later Show Dialog steps should change the open dialog, keeping its title and text when none are given. A Close step should close it. Whatever should run when the dialog closes must still run if the dialog is closed before it ever appears, so tasks that wait on it do not hang.

Today the progress dialog is built from a context and a plain message string, and that is about all it can do. It cannot take a title, a set progress and maximum, or an animation, and nothing can change it once it is open. Its dismiss posts to the main thread, dismisses the dialog if there is one, and then runs the optional follow-up. When the dialog was never built, nothing that depends on it closing is run.

I want a second private constructor that takes the AnimationDialog content. It builds a vertical layout on the main thread, in a fixed order: an image view for the animation, then the text view, then a horizontal ProgressBar. It keeps these views in volatile fields, though they are written on the main thread and read there too, since update posts show to it. A shared show method then fills them in from the content. The title and text are set only when they are non-null, so an update without them keeps what is shown. The bar gets setMax before setProgress, so the new progress is not held back by the old maximum. The animation is started, and tinted through Color.parseColor when a tint is given. Whether a bad colour string is rejected before it reaches here still needs a look. update just posts show to the main thread. I could instead open a fresh dialog on every update, but that would flicker and lose the dismiss listener, so I keep the views and change them in place.

The edge case that matters is closing early. If dismissal happens before the posted runnable runs, the constructor sees `dismissed` and returns, and `dialog` stays null. Then the AlertDialog's dismiss listener never fires, so I store the content's onDismiss as `onClosed` and run it from dismiss when there is no dialog to close. When the dialog does exist, its listener runs onDismiss once on close. Since both posts go to the main thread in order, an update should probably never arrive before the dialog exists. show still returns early if it does.

Around this, AnimationDialogBase needs a progress constructor holding the tint, progress, max and indeterminate flag. AnimationDialog needs one that carries onDismiss. The action, its input and its executor must be added too. A test should pin down the case of two Show steps, the second with a null title and text. After them the title and text of the first should remain, the text should sit at child 1 and the bar at child 2 with progress 45 of 60, and Close should leave the dialog not showing. A Show without a title, when no dialog is open, should fail with its error message.